The Parcelable wrappers for our model classes (Category, Comment, Comment.List, CloudImage and the rest) import their identity-tracking helper, wrapper interface and loop exception from a package named `unnamed`, whose origin is unclear. They should build against the Parceler runtime library the project relies on, so that they use its real API instead of types the build cannot resolve reliably.

Parcelling must behave exactly as it does today. The record layout, the way shared instances collapse to a single object, and the failure when an instance loop is met while reading should all stay the same, so existing parcels and callers are unaffected.

Each wrapper's `writeToParcel` starts a fresh identity map and calls a static `write`. That method asks the map for the object's identity. If the answer is not -1, it writes only that int. Otherwise it registers the object, writes the new identity, and then writes the fields in a fixed order. For Category that order is recentSearchType, name, isWeekendGetaway as 1 or 0, then cloudImages, destinationCount and agents. On the read side, `read` takes the identity. If the map already has that identity and it is still being built, it throws the loop exception. If the object is finished, it returns the earlier instance. For a new identity, it takes the next id, constructs the object, stores it under that id, reads the fields, and finally stores it under the stream identity.

All of this goes through `ParcelIdentityMap`, `ParcelWrapper` and `ParcelLoopException` from the `unnamed` package. I want these to be the library's own types: `org.parceler.IdentityCollection`, `org.parceler.ParcelWrapper` and `org.parceler.ParcelerRuntimeException`. The methods map one to one:

- getIdForObject becomes getKey
- addObject becomes put(Object)
- hasId becomes containsKey
- isInProgress becomes isReserved
- getObject becomes get
- nextId becomes reserve
- putObject becomes put(int, Object)

I could keep a small local copy of the old helper and simply fix its package. That would leave two identity schemes side by side and drift from whatever the library's runtime does. Pointing straight at the library keeps every wrapper on the same API.

The mapping is only correct if the semantics carry over, so I still need to check a few things in the library:

- getKey must return -1 for an object it has not seen, because `write` tests exactly that value.
- put(Object) must return the identity it assigns, because that value is what gets written.
- isReserved must be true for an identity whose object is still being filled, as isInProgress was, so that the loop check still fires.

I keep the call sequence inside `read` unchanged: reserve, construct, put under the reserved id, read fields, put under the stream identity. The field order and the exception message text stay as they are. The Javadoc that names the exception is updated so it refers to the new type.

The same edit applies to every generated wrapper, not only Category. Comment, Comment.List and CloudImage go through it in the same step. The remaining wrappers and any call sites that build a `ParcelIdentityMap` or catch `ParcelLoopException` probably need the same treatment, and I will search for the old names. The build also has to declare the Parceler runtime as a dependency.

A test should round-trip a Category whose cloudImages list holds the same CloudImage twice. It should check that the fields come back equal and that both list entries are the same instance. It should also check that isWeekendGetaway survives the round trip, and that a stored value other than 1 reads as false. A Comment.List round trip should yield a fresh, empty list. Another case should confirm that two separate `writeToParcel` calls do not share identities. Where a loop can be constructed, the test should assert that `ParcelerRuntimeException` is thrown.